The intent-extra key constant that tells SwitchAccountActivity and AccountPhoneActivity which page to open is misspelled, and callers have to repeat the typo. Its name should be spelled correctly everywhere it is used. The key's string value and the way pages are chosen must stay exactly as they are.

Both activities declare a public constant named SHOW_PAGW holding the string "showPage". They read it with getInt in onCreate to pick which fragment goes into the contentFrame container. When the extras bundle is null nothing is placed, and a missing key gives 0, which falls to the default branch. Callers put the page number into the intent through the same misspelled constant: FloatManger's accountClick uses SwitchAccountActivity.SHOW_PAGW, and SwitchAccountFragment's showLoginPage uses AccountPhoneActivity.SHOW_PAGW. The typo exists only in the identifier, not in the value.

I will rename the constant and keep the value "showPage". That way intents built anywhere, including any code that uses the literal string, still match. Keeping a deprecated alias is not worth it, because every reference is internal and the compiler will flag any I miss. I still need to search for other users of SHOW_PAGW. A test should check that an intent carrying page 1 under the new constant still selects the expected fragment.